On the home screen, the image banner's auto-scroll can stop for good. If a touch on the ViewPager is cancelled instead of ending with a finger lift, for example when the list takes over the gesture, the carousel never resumes. A cancelled touch should restart the countdown the same way a lift does.

The touch listener on mViewPager restarts the image timer only on ACTION_UP. Every other action falls into the default branch and cancels auto-scrolling. A gesture can end with ACTION_CANCEL instead of ACTION_UP. This probably happens when a parent such as the list intercepts a vertical drag that started on the banner. In that case the last event the pager sees is a cancel, so the timer stays stopped and the banner freezes until the user taps it again.

The fix is to treat ACTION_CANCEL as the end of a gesture: it falls through to the ACTION_UP case and calls startImageTimerTask. The listener still returns false, so the ViewPager handles the gesture as before. I also update the comment above it to say that a cancel restarts the countdown.

A test should check two things. A DOWN followed by a CANCEL leaves the timer running again. A DOWN or MOVE alone still stops it.